The subscriber class p3_2, a subclass of RxJava's BasicFuseableSubscriber, declares its signal and fusion handlers under short names: n, j, i, p and o. Because of this, nothing that drives it through the standard contract reaches them. That contract calls onNext, onError, onComplete, requestFusion and poll. Each handler is meant to log an error naming the missing FlowableDoOnEach$DoOnEachSubscriber method and then throw a RuntimeException. That failure should happen whenever the standard contract invokes any of these handlers. Otherwise the call can silently land on some other implementation, or the class may not fit its base type at all.

Right now p3_2 has five methods whose bodies do the same thing. Each logs under the tag "[R8]" with a "Shaking error: Missing method in ..." message and then throws a RuntimeException carrying the same text. The message names the intended method each time: void onNext(java.lang.Object), void onError(java.lang.Throwable), void onComplete(), int requestFusion(int) and java.lang.Object poll(). The methods themselves are called n, j, i, p and o, and it is unclear why the names and the messages disagree.

Reactive Streams and RxJava's fuseable queue contract dispatch by the standard names. An upstream publisher or a fused consumer holding this object as a Subscriber or QueueSubscription calls onNext, poll and the rest, never n or o. So these bodies are effectively unreachable through normal use.

The straightforward fix is to rename each method to the name its own message already states, keeping the parameter types and bodies as they are. I considered two alternatives: adding thin onX methods that delegate to the letter-named ones, or keeping both names. Either would leave two entry points with identical behaviour and obscure which one the contract uses. Plain renaming matches what the sibling classes o2_2, qe_2, p8_2 and ab_2 are getting, so the handlers read the same everywhere.

The existing @Override annotations on j and i stay on onError and onComplete. They now need to match real supertype methods, and I still need to check that they resolve against BasicFuseableSubscriber or its interfaces. onNext, requestFusion and poll carry no annotation, and I should confirm they line up with the supertype's abstract or interface methods.

Behaviour does not change otherwise. Every handler still throws before reading its argument, so null or any other input leads to the same exception. The Javadoc still refers to the methods as p and o; that is cosmetic.

A test should call each of the five standard methods through the base type and check two things: a RuntimeException is thrown, and its message is exactly the string already in that method. In particular, requestFusion should return no mode and poll should return neither an item nor null.